The main screen's listener on the signed-in user's database record is never taken off. It stays attached after the activity is destroyed, and a second copy is added each time the account screen asks the main screen to listen again. Duplicate and leftover callbacks keep firing against a dead or stale activity. Each user listener should be registered at most once and should go away when its screen does.

Right now `listenUserData` calls `addValueEventListener(userListener)` on `UserDatabase.reference(currentUser)` every time it runs, and nothing ever removes it. The account fragment triggers this on each of its binds, so the same listener gets stacked on the reference over and over. `onDestroy` only detaches the current presenter view, which leaves the Firebase registration holding the activity. I'll make `listenUserData` remove the listener before adding it. That is simpler than keeping a "registered" flag, because removing a listener that isn't registered does nothing. I'll also remove it in `onDestroy` whenever a user is signed in.

Edge case: if the user signs out before destroy, `getCurrentUser` returns null and nothing gets removed. That probably needs a look. The account fragment needs the same treatment for `authListener` and `dataListener`, in its bind path and on view teardown. A test should open the account screen, leave it, open it again, and call observeAccount a second time. It should then assert exactly one registration per live listener, zero for the fragment that was left, and zero for all of them after the activity is destroyed.